Every caller of the dialog helper's getDialog has to cast the result to the dialog class it just passed in, for example (FollowTipDialog) helper.getDialog(FollowTipDialog.class). The casts are noise, repeated in many views and activities, and a wrong cast only fails at runtime. Callers should get back a value already typed as the requested dialog class, so they can assign it directly and the compiler can check the type.

Today KMDialogHelper.getDialog takes a Class argument but probably returns a general dialog base type. Every call site in AuthorSaidView therefore writes an explicit cast, and so do FollowErrorObserver, the book friend views, the book detail screens and others. Each call passes the very class it casts to, so the information the compiler needs is already in the argument. I want getDialog to be generic over the class it receives, returning T for a Class<T>, most likely bounded by the helper's dialog base type. The casts then become redundant and can go. The alternative would be a separate typed accessor next to the old one. That would leave two ways to do the same lookup, while the existing signature already carries the type, so I prefer to change getDialog itself.

Null handling stays exactly as it is. Each caller in AuthorSaidView still checks followTipDialog != null before calling setShowType, updatePopupInfo or showDialog. The generic method should still return null for an unregistered class instead of throwing. Its internal cast, likely clazz.cast or an unchecked cast from its map or list, needs a look so it stays correct. Every caller in the project has to be updated, including the files not listed here, though leftover casts would still compile. A test should check that getDialog returns the same instance, correctly typed, after addDialog, and null when the class was never added.